ThemeTest and SettingsTest each carry their own private recursive helper that walks a dialog's view tree to find the first view of a given type. The two are near-identical copies. I want one shared lookup that both tests use, so the logic lives in a single place and other dialog tests can reuse it.

Right now ThemeTest has findList, which walks a view tree and returns the first ListView it meets. SettingsTest has find(View, Class<?>), which does the same walk for any type by using type.isInstance. They duplicate each other, and the ListView one is just a narrower version of the generic one. Dialogs that build their views in code have no ids to look up, so a tree walk is the only way in, and more tests will probably need it. I'll move the generic form into the shared Support class as a public static find, since Support already holds shared test helpers such as idle and nextStarted.

Then I delete findList from ThemeTest and find from SettingsTest, and call Support.find at each use. The custom-photo test in ThemeTest needs a cast to ListView because find returns View. SettingsTest loses its ViewGroup import because nothing there uses it anymore. Behaviour stays the same: a depth-first, first-match search that returns null when nothing matches. The existing tests pin that down, so they should pass unchanged.